Ads on the time home and on the forum home no longer show up or open anything. The ad booked for the time home should show its title, and tapping it should open its target route. The forum home's ad should show as a picture in a dialog with a 关闭 button, and tapping the picture should open its target. Without this, booked ads are dead on both screens.

HomeHeaderView has a bottom ad (bottomAd) whose tap goes to AdActionHelper.handleAdClick(bottomAd, this), passing the view itself. Ad requests now appear to go through a provider whose click handling hands AdActionHelper a context, as the banner path does. So the header should pass getContext(), which is probably what the helper needs to launch the target activity. The header also never hears the home's ad arriving (AdEvent) or a closed smart-album card (IndexEvent). It has to register with EventBus during setup, and it needs subscriber methods for those events; those still need a look.

Registration sits next to the other setup calls such as registerIdleSyncHandler. The matching unregister goes in release(), next to removing the idle handler, so a released header gets no more events and is not leaked. If release() can run twice, a second unregister is probably harmless, but that is worth checking. A test should book a position-8 ad with a title, tap the title and expect the target activity to open. It should also book a position-511 picture, open the forum home, check for a dialog with 关闭, tap the picture and expect that ad's target to open.